When the YouTube player in the player screen is re-initialized with a restored player, for example after a rotation or returning to the screen, the fragment ignores it. The fragment never keeps the new player, and it never registers its state, playlist or playback listeners. As a result, the controls and queue handling stop responding to the running video. Separately, the history recorder can save the wrong video, or fail, if the queue or current index changes while it is still writing. A restored player should keep playing its own video and stay fully wired up. History should record the video that was actually current.

Right now onInitializationSuccess does everything inside an if (!wasRestored) block. When the player comes back restored, the fragment's player field, the fullscreen control flag, the player style and all three listeners are skipped. The field then probably still holds a stale instance, or null, and no callbacks for state changes, playlist events or playback events reach the fragment. The only thing that should differ for a restored player is that we do not load and start the queue's video again, because the restored player already continues its own. So I will assign the player, add the fullscreen flag, set the style and register the listeners every time. Only loadVideo plus playCurrent stays behind !wasRestored, together with the non-empty videos check. Moving the whole setup out of the block is better than adding a separate restored branch, because that would duplicate the wiring.

recordHistory starts a background Thread that reads videos.get(currentIndex) several times. The UI thread can change the queue or index at any moment, so separate reads may refer to different videos, or the index may run past the end. The fix is to capture the current VideoObject once on the UI thread, before the thread starts. It is null when videos is null or empty. The runnable then uses only that reference for findById, insert, addToHistory and copyFrom. copyFrom still mutates the same object that sits in the list, which matches the current behaviour. This is simpler than locking the list, which other code would also have to respect.

A test should pin down two things. First, a restored initialization still assigns the player and registers all three listeners without calling loadVideo. Second, changing currentIndex right after recordHistory starts still records the video that was captured.